Dialog calls pass a bare numeric first argument to setText: 152 in the restore and new-game confirmations, and 118 (written 0x76 in some places) for plain notices. Nobody can tell which dialog style a call asks for. The message kind should be readable at each call site, and one spelling should be used everywhere.

In the panel code, tapping rectNext, or tapping one of the backup rows in PlayerSession.backups, calls w.setText(152, ...) with question 7619 or 7615. It then shows the widget with the two buttons, and GameCanvas.onConfirm acts on the answer. Elsewhere the background tasks and helpers pass 118 or 0x76 for their notices. Judging from how each is used, 152 probably selects a yes/no confirmation and 118 a plain notice. Nothing at the call site says so, and the hex and decimal forms hide that they are the same value.

I'll give Widget named constants, MSG_CONFIRM for 152 and MSG_NOTICE for 118, and replace every literal first argument with them. I'd rather do that than add separate confirm and notice methods, because the setText signature and the show calls stay as they are. Behaviour must not change, so the constants have to equal 152 and 118 exactly. I still need to search for any remaining literal setText calls. A test could assert both constant values, or check that a confirmation still reaches onConfirm.